The call-handling class is hard to read. The field holding the local participant is called `mId`, though it holds a whole member object, not an id. The remote-track callback labels the remote user's id as `myUserId1`. The camera toggle's parameter is called `speackerOn`. Bare numbers appear where Android or the class already has names for them: audio focus `1`, API level `21`, and the 360×640 capture size repeated in three places. The other conference screens get the same kind of cleanup at the same time. Behaviour must stay exactly the same; only naming and clarity should improve.

Right now `WebRTCManager` keeps the local participant in `mId`. It is set from `initFromAnswer` and `initConfig`, and later read through `mId.getId()` when the local video track goes into `TCRuntime.roomVideoTrack` and the local member goes into `TCRuntime.roomMembers`. The name hides the fact that this is a full `MemberBean`, and lines like `mId.getId()` read like a typo. I rename the field to `mCurMemberBean` and the two init parameters to `curMemberBean`. The javadoc above the local-stream method names the field, so it has to change with it.

Several names in the class say the wrong thing. In the observer lambda passed to `configObserver`, the second argument is the id of the remote user whose track arrived, but it is called `myUserId1`. That sits right beside the real `myUserId` passed to `configMyUserId`, which invites exactly the mix-up that would put a remote track under the local key. I call it `remoteUserId`. `toggleCamera(boolean speackerOn)` enables or disables the local video track, so its parameter becomes `enable`. These are local renames with no effect on callers, because Java parameter names are not part of the signature.

Next are the magic numbers. The audio focus listener compares `focusChange == 1`, and its comment has to explain that 1 means AUDIOFOCUS_GAIN. Comparing against `AudioManager.AUDIOFOCUS_GAIN` makes that comment unnecessary, so I keep only the part about rerouting away from the speaker when a headset is on. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The low-quality capture size `startCapture(360, 640, 30)` appears in three branches. I switch those to `LOW_VIDEO_RESOLUTION_WIDTH` and `Low_VIDEO_RESOLUTION_HEIGHT`. Before doing that I need to check that these constants exist and hold exactly 360 and 640, in that order, so the capture format does not change. The mixed casing of the height constant is odd and worth a look, but renaming it is a separate step. I leave the 4K `2160, 3840` values and the frame rate of 30 as they are, since those have no shared name yet.

I considered a broader refactor, such as pulling the repeated 4K/low branch into one helper. That would change code structure, not just names, and makes review harder for a change that is meant to be behaviour-neutral. Plain renames and constant substitutions keep every branch and condition as it is, so equivalence is easy to check by reading.

The same clean-up runs through the neighbouring classes. Hard-coded API levels there become `VERSION_CODES` constants, `t.getType() == 112` becomes a named event type, and the image editor's sub-display ints become named constants. There are also small tidy-ups, such as dropping the captured `conferenceActivity` alias and unused `audio`/`video` locals, and renaming the parameters `s` to `userId`. For this file I still need to search the project for any other reference to `mId` inside `WebRTCManager`, including inner classes and other methods not touched here, so the rename compiles everywhere.

Since nothing should behave differently, the checks are about equivalence. A call-flow test should confirm that after `initConfig` or `initFromAnswer` the local track is stored under the local member's id and that the member is added to `roomMembers` only once. Remote tracks must still be keyed by the remote user's id and forwarded to the observer. Regaining audio focus with a headset on must still route audio off the speaker. The low-quality capture must still request 360×640 at 30 fps.